The video editor's player listener does not read as a listener on the player library the editor uses. It implements an interface with unclear single-letter callbacks and carries about thirty empty overrides. The one callback that does anything, the playback-state change, is hard to find and hard to check. The editor should react to the player's standard playback-state callback directly. Behaviour must stay the same: when playback ends, the player pauses, rewinds to the start and hides the pause button, and the ready state keeps its current handling. Other classes in the editor are being moved onto standard APIs in the same way.

Today EditVideoPlayerListener implements g1_2.c_2. Almost every method on it is an empty override with a name like B, F, a0 or n0, and what each one means is unclear. Only S(int) does anything. It returns at once for any value other than 3 or 4. On 4 it calls pausePlayback, reads the activity's exoPlayer and throws the uninitialized-property exception if it is null, and calls i(0, 0L) on it. It then checks binding in the same way and hides imgBtnPause through f0_2.l. On 3 the view model is told first, and hideControlsTask is posted to run 100 ms later. The class comment says plainly that only S has behaviour.

The need is to have the activity's player and its listener use the player library's own types. The listener is probably registered on the activity's exoPlayer, so it has to match the listener type that player accepts. The callback names should also say what they are: onPlaybackStateChanged instead of S, and seekTo instead of i. Other editor classes are dropping interfaces they never used. ExtractorsAdapter becomes a plain Observer, and ResultDispatcher keeps only ActivityResultCallback. This class should follow the same direction.

I'll implement Player.Listener and override only onPlaybackStateChanged. Its other callbacks have default bodies, so the empty overrides can go rather than being renamed one by one. Keeping them under readable names would only recreate noise the interface already handles. The local for the player becomes ExoPlayer, and the rewind becomes seekTo(0, 0L), which keeps the same window index and position arguments. The pause-button hide goes through a shared view helper, ViewUtils.hide. I need to confirm it does exactly what f0_2.l did, because the comment says resume should be the one left visible. I'll keep the literal 3 and 4 and the early return for every other state, so the branch structure and the null checks on exoPlayer, binding and the view model stay as they are.

Edge cases are mostly unchanged. A state callback can arrive before exoPlayer or binding is set, and it should still throw the same uninitialized-property exception rather than fail silently. On 4, the order still matters: pause, seek to the start, then hide the pause button. States other than 3 and 4 must still have no effect. Dropping the empty overrides means any callback the old interface delivered now falls to the defaults in Player.Listener, which do nothing. That matches the old behaviour only if none of the dropped methods mattered, and every one of them was empty.

Other changes have to go with this. EditVideoActivity's exoPlayer field needs to be typed as ExoPlayer, and it needs a look to confirm the listener is attached through the player's addListener. Any other code that still calls the listener by its old method names, or treats it as g1_2.c_2, needs updating. ViewUtils.hide has to exist in common. The imports of the j6, j8 and List types go away with the empty overrides.

A test should drive onPlaybackStateChanged directly. With 4, it should check that pausePlayback ran, seekTo(0, 0L) was called on the player, and imgBtnPause ended up hidden. With 3, it should check that the view model was notified and the hide task was posted. With 1 or 2, nothing should be touched. With exoPlayer unset, state 4 should throw the uninitialized-property exception naming "exoPlayer".